In PrivacyConfirmDialog, the routine that turns the message text into clickable links uses one-letter locals: `s` for the message TextView and `m` for its movement method. They make the span-building and link-movement code hard to follow. The names should be made descriptive, with link rendering and click handling left exactly as they are.

This block takes `messageTv!!`, reads its context and text, builds the spanned output, and assigns it back. Then, if the current movement method is null or not a `LinkMovement`, and the view has `linksClickable` set, it installs the shared lazily created `LinkMovement.instance`. The behaviour is fine. The problem is that `s` and `m` say nothing, and `s` stays in scope across a long stretch of the method, so a reader has to scroll back to learn what it refers to. I am renaming `s` to `messageView`, since it is the message TextView, and `m` to `movementMethod`, matching the property it is read from.

Naming the local `movementMethod` means it shares a name with the TextView property. That is still unambiguous, because every use of the property goes through `messageView.`. I have to make sure every use of `s` across the range between the two regions gets renamed. Nothing else should be touched: the conditions, the `require` message, and the lazy singleton stay the same. Existing dialog tests should pass unchanged. If I add a check, it should confirm that the links still render and that a `LinkMovement` is attached only when `linksClickable` is true.